The dispatch UI tests repeat the same helpers. OrderFlowTest and PackageTest each keep their own copy of the routine that launches the activity an intent targets, after checking it is the right one. Each also has its own way of getting a drawn list row. Keep one shared version so every test opens screens and reads rows the same way.

Right now OrderFlowTest has private copies of open and row, and PackageTest has its own open plus a list helper. open asserts that the intent's component class name matches the expected activity type, then builds the activity with Robolectric and runs setup. row and list both find android.R.id.list, populate the shadow ListView, and either return the list or the child view at a position. Since both tests extend DispatchTestCase, the base class is the natural home. I'll make open and row protected static helpers there. That means importing assertEquals, View and ListView in the base class, and dropping the private copies and their now-unused Robolectric imports in the subclasses.

I'm not promoting list. It overlaps with row, so the PackageTest call sites move to row where they need a row. Where they need the count or an item click, they cast findViewById directly, calling row first when the rows must be drawn. The tests should still behave the same, and open still fails when an intent targets a different activity.